On the notebook sale line editor, two flows need checking and fixing. A price of 0 shows the price box's error, and typing a valid price again should clear it; the tests do not yet confirm that. When the quantity goes past the stock, the update-stock dialog opens. Saving it keeps the typed quantity instead of bringing the line to the product's new stock, so the line and the stock disagree. Both should work and be tested.

In NotebookDetailProductActivity, ErrorBox.showErrors is given an empty callback, so nothing reacts when the error state changes. I am wiring it to NotebookDetailActions(this, 4) so that a corrected price clears the error again. The "BUNDLE_UPDATE_STOCK_OK" listener is the main problem. It sets newQuantity from getQuantityValue() and formats that into quantity. This keeps whatever is in the box, such as 25, and ignores the product and quantity the dialog actually saved. I am replacing it with DetailProductResultListener(this, 0), which takes the dialog's result and reloads the line. The cancel listener stays as it is and restores the last committed text. Reloading from the dialog's result is better than patching the box value locally, because stockTotal and the quantity then both come from the updated product.

The RegisterSaleTest flow already opens the line with quantity 1 and price 2.5. The test first sets the price to 0 and checks that tvMessageError inside boxUnitPrice is visible, then sets 2.5 and checks that it is gone. Next it types 25 against a stock of 20 and waits for the NotebookUpdateStockDialogFragment, found by its simple class name, to be resumed. It then clicks btnSave and waits until the dialog is detached, the view model has finished loading, and the box reads "21". Finally it asserts stockTotal is 21.0. The existing save with quantity 4 afterwards must still pass. I am adding a matching price-error check to the invoicing test, since that activity's callback gets the same fix.